In the widget preferences screen, the default widget style list and the default transparency list do not get their choices from the code that actually draws the widgets. The style options should match the styles the widgets really support, and the transparency options should match what the styling code knows about. That way the screen cannot drift out of step when styles are added or changed.

Right now the screen does not look up DEFAULT_WIDGETS_STYLE and takes its entries from wherever the preference XML defines them, which is probably a static array. On newer OS versions (BORAWUtils.OS.EqualsOrNewer_08), when the template screen exists, it also builds a ListPreference for DEFAULT_WIDGETS_TRANSPARENCY in code. That list gets a title and a key but no entries or entry values. A ListPreference with no entries probably fails or shows nothing when opened, so that path is broken as written. The styling knowledge is moving into BORAWWidgetStyler, and the preferences should ask it directly.

After finding the style preference I set its entries and values from BORAWWidgetStyler's static name and value getters. For transparency I use the options of the light style. The default style is probably light, and the options are probably the same across styles, but I need to confirm that in the styler. If they are not, reading from light is wrong for other styles. The styler must return arrays of matching length, and the values must still parse where the stored preference is read. A test should open both lists and check that every stored value is one of the offered entry values.